The method that sets up a fresh puzzle on the board is called `paintlevel`. The name suggests it handles the whole level, yet it only draws a new puzzle. Callers in onPause and in the level-advance path read misleadingly. Give it a name that says what it actually does, and keep its behaviour unchanged.

Right now `paintlevel` calls `initializeNumbers()` and then walks a 3-wide grid to fill in the board texts. It never touches the level counter, the clock, or the level label. The caller that advances the level does that work itself: it increments `level`, adds `leveltime` to `time`, updates `sLevel`, and then calls `paintlevel`. onPause also sets `time = pretime + leveltime` before calling it. So the name suggests more than the method does. I'm renaming it to `paintNewPuzzle` so each call site reads as "draw a new puzzle" after the caller has handled the level bookkeeping.

Since this is a pure rename, I have to update every caller. The two I know of are onPause and the branch that advances the level. I'll search the file for any others. The method is private, so no other class can depend on the name. I also need to fix the onPause comment, which names the method and notes that it needs the board texts created in onLoadScene. No new test is needed. The project just has to compile, and gameplay on pause and on level-up should stay the same.